The step-one check for changing the purchase password reads its two typed values from view ids that no longer match the layout. Those ids have been renamed, so the check can read the wrong fields or fail to find them. It should read the current fields again.

Today ModifyPurchasePwdCheckTask builds a UtilParamSet$CashDrawSkipOneParam and passes it to checkCashDrawMsg. The param takes four values: the stored user id, the text of register_userid_edit, the stored binding phone, and the text of register_change_pwd_edit_verify. The layout ids for these screens are being renamed. The ModifyPurchasePwdCountdownRunnable now enables validate_code as the code field, so the old ids probably no longer point at these inputs and would not pass the right text. I will swap in identify_code for the second argument and validate_code for the verify code. I keep the argument order and the stored values as they are, and I update the comment so it names the new id.

Other tasks in the ModifyPhone, BindingMobile and ForgetPassword flows get their ids renamed too, though only ModifyPhone also moves to validate_code. Any remaining reference to the old ids still needs a look, because it would most likely no longer compile. A test should check that the param gets the typed identify_code and validate_code text, in that order, with the stored user id and the stored phone around them.